The workflow step model's flag names don't match what the flags mean. For example, the "urgent" flag actually decides whether the group page or the user page opens. Steps also can't record whether they are selected. Callers need accurate, consistently named accessors so step setup stops being misread.

Right now `WorkflowStep` requires `receiverRequired` and `editable` in its constructor and has `isMultiReceiver`, `required` and `urgent`. The dialog fragment branches on `isUrgent` to pick the group page, so that flag really means "group". I'll rename the flags to `multiSelect`, `allowSearch` and `isGroup`. I'll also add a `selected` flag. I'm giving `editable` and `selected` `@get:JvmName` is-style getters so callers see `isEditable`/`isSelected`. The third parameter becomes `planerId`, a Boolean defaulting to false. That name is unclear to me, and I still need to check what its callers mean by it. `getReceiverIds()` becomes a `receiverIds` property, so Java keeps the same getter.

The risky part is the call sites. The third and fourth parameters are both still Booleans, so positional calls compile silently, and each one needs checking. Callers that use named `required =`/`urgent =` arguments will break, and so will Kotlin `getReceiverIds()` calls and `isUrgent` readers. A test should pin down that receiverIds gives "1,2" for two receivers and "" for none, and that the new flags default to false.